The update dialog's "update now" action depends on a clock-utils helper only to get the app's package name. We want that dependency gone, so the dialog's store-opening path needs nothing beyond the framework Context. The dialog should keep behaving exactly as it does today.

In UpdateDialog's click handling, the package name comes from AppInfoUtils.getPackageName(mContext). mContext is the static context that show() stores. The activities themselves are started from getContext(). An empty package name fails the isEmpty check inside the try, so nothing happens and the dialog stays open. The helper is probably a thin wrapper over Context.getPackageName(), but I still need to check whether it ever returns empty or null on purpose. If it does, switching to mContext.getPackageName() could change that edge case. Calling Context directly removes an import that reaches into the clock utils package, which matches other places moving to context.getPackageName(). I'm keeping mContext rather than getContext() so the source of the name doesn't change.

The TextUtils.isEmpty guard stays in place, though a real Context won't return empty. I'll search for other callers of AppInfoUtils before deciding anything about it. A test should check that clicking update builds the intent with the app's own package name, and that the dialog's behaviour on that click is the same as before.